In the EllaVio room screen, the code that decides whether a seat belongs to me and whether I own the room compares against getAppVersionCode() instead of my user ID. Because of this, my own seat is never found after the seat list loads, my client role and mic state are not set up, and the start-game button does not refresh for the room owner. The "who am I" checks should use the logged-in user's ID.

In SeatListConsumer, when the seat list first arrives, the code calls chatData.indexOfSeatArray(activity.getAppVersionCode()). A result of -1 means no seat matched. Only a match switches the RTC client role to 1 and applies the mic state. Later, updateStartGameButton runs only when presenter.room.userId equals getAppVersionCode(), and never in entertainment rooms. An app version code is not a user ID, so both checks almost always fail. They could also match some unrelated user whose ID happens to equal the version number. The value to compare against is the signed-in user's ID from AppUtils.getUserId(). So I replace both calls with it, fix the two comments that name the old source, and switch the imports.

The same mistake probably appears in other places that should get the same fix: the activity's online-room check, the knight fragment and presenter, OnlineTimeConsumer, and SelectFriendActivity, which also needs .toLong(). The getAppVersionCode import may be left unused in this file afterwards, so it should go. A test should check that when a seat holds the current user's ID, the client role is set to 1. It should also check that the start-game button refreshes for the owner of a non-entertainment room.